Calling remove() on the type iterator deletes the wrong entry. It drops the type that has not yet been returned instead of the one next() just handed back, and then skips it. That breaks the standard Iterator contract, so callers filtering types while iterating silently lose or keep the wrong elements.

Right now remove() deletes types at currentPos and resets node to whatever then sits at that index, or null. In next(), pNode is saved and then node is advanced through getNextNode, skipping non-XPath nodes. So currentPos tracks the pending node, not the returned one. remove() therefore deletes the element the caller has not seen yet and jumps past it. I'll record the returned element's index in next() as currentPos - 1, taken before advancing. That probably matches pNode's index, but I should confirm it against how getNextNode moves currentPos.

In remove(), I delete at that recorded index and step currentPos back by one, since everything after it shifts down. I leave node alone because the pending Type object is still the right next element; only its index changed. Tests should check that next(), remove(), next() returns the element that followed the removed one, that the list no longer holds the removed type, and that the list still holds the pending type, including when non-XPath nodes sit in between.